The BEPS pay-center test class only checks a handful of individual trades in detail. Most trade codes the microservice exposes — channel payment requests, clearing-center incoming messages, batch and simple requests, and the custom-flow trades — have no test at all. Nothing confirms that they answer successfully, register their journal row under the trade's work sequence number, or report the platform work date. I want these whole families covered, so that a broken flow definition or journal mapping for any one trade code is caught in the build and not found later in integration.

Today the class has a `trade(tradecode, fields)` helper. It posts a JSON body with `appid` BEPS and the trade code to `/api/{tradecode}` and asserts HTTP 200. After it come targeted tests such as the bank-name lookup. `MockMvc` and `JdbcTemplate` are already autowired, so I can drive a trade and inspect the database in one test. What is missing is breadth. Dozens of trade codes share a few processing shapes, and none of them are exercised.

Writing one `@Test` per trade code would be dozens of near-identical methods. The trades group naturally by behaviour, so I'll use JUnit parameterized tests with `@ValueSource` lists, one per group. Channel requests take a work sequence number, write `up_m_tranjnl` through ins_tranjnl, and return `workseqid`. Incoming third-party messages from the clearing center have no synchronous answer body but still journal the data. Batch and simple requests answer with a work sequence. Custom flows answer with `workdate`. A failing code still shows up individually in the report, and adding a new trade to a group is one string.

To find the row a trade wrote, I need a key that can't collide. I'll build the common payment fields in a small static helper with the channel sequence number set to "C" plus the trade code. A lookup by `tradecode` and `chnlseqno` then hits exactly that trade's row. The same helper fixes channel code, date 20261215, amount 12.50, and distinct payer and payee account numbers. With separate accounts I can tell which side a flow mapped. Before each journalling case I delete existing `up_m_tranjnl` rows for that trade code. Reruns against a persistent database would otherwise make `queryForMap` fail on multiple rows.

For channel requests, the test should pin down three things. The response `errcode` is 000000. The journalled `workseqid` equals the one in the answer, which I read with Jayway `JsonPath.read`. The payer account is stored. I'll compare the amount through BigDecimal `compareTo`, because the column type may come back as a decimal with different scale. Incoming messages have no answer to compare, so I only assert that a `workseqid` was assigned, the payee account landed, and `busidate` carries the channel date. The `busidate` check probably depends on how each flow maps dates, and may need a look per trade if some fail. I don't delete first in the batch and simple group, since I'm not reading the journal there. Checking that `errcode` is 000000 and `workseqid` is non-empty is enough.

The custom-flow trades should report the platform date, and that date comes from the database clock, not the JVM's. So I'll query `DATE_FORMAT(NOW(), '%Y%m%d')` from the database and compare it to `$.workdate`. That avoids timezone mismatches between the app host and the DB. It does assume a MySQL-compatible function, which I believe matches the test datasource but should confirm. A test running across midnight could flake. That risk is tiny and I'll accept it.

The test file needs new imports for `JsonPath`, `Map`, `ParameterizedTest`, `ValueSource`, and the `assertEquals` and `assertNotNull` statics. The junit-jupiter-params and json-path artifacts are probably already on the test classpath via the Spring Boot starter, but I'll check the build. No production code changes. If some trade in a group fails, that is a real finding to fix in its flow, not a reason to drop it from the list.